The doctor selection adapter still calls the view-lookup and click helpers through their old package and old method names. Across the project, the view lookup helper is being consolidated under one package with a single lookup method, and click wiring is being standardised on one helper name. Until this adapter follows, it won't compile against the shared helpers, and it keeps a second naming convention alive. The adapter should use the same lookup and click helpers as the other adapters and view holders. Behaviour must stay the same: same rows, same click action, same missing-view failures.

Right now DoctorSelectionAdapter imports ViewFinder from app.viewhelpers. In createBinding it inflates R2.layout.summary_card with attachToRoot false. It then looks up six views by ID through ViewFinder.findViewById. Each lookup falls back to missingView with the inflated root and the ID, so a missing view fails with its resource name. In bind, the row root gets its click through ViewUtils.setClickListener with an ActionDispatcher(23, this, entity). The other adapters and holders in this batch, such as PelneRioAdapter and SettingsCardHolder, are moving to app.views.ViewFinder and a findChildViewById method. This adapter is out of step with them and probably will not build once the old helper location goes away.

The fix is a rename only. I point the import at app.views.ViewFinder. I switch all six lookups to findChildViewById and keep the argument order (id first, then the root), since the other files call it the same way. I switch setClickListener to ViewUtils.onClick with the same ActionDispatcher arguments. PelneRioAdapter also moves to an onClick helper. I could keep a thin alias in the old package, but that would keep two names alive, and the point is to converge. The nullable casts and the missingView fallback stay exactly as they are, so failure reporting does not change. The SummaryCardBinding construction with the CardView cast of the root is untouched. actionContainer and iconView are still looked up only to check they exist.

Several things still need a look. I need to confirm that findChildViewById has the same contract as the old findViewById: it returns null on a missing ID instead of throwing, and it searches the descendants of the given root. If it threw, the missingView messages would never appear. I also need to confirm that ViewUtils really exposes onClick with the same parameters as setClickListener, and that the ViewUtils import from app.ui.lifecycle is still correct. Any other callers of the old app.viewhelpers package across the project have to move in the same pass.

For tests, inflating the summary_card layout through createBinding should still yield a binding whose text views map to the right IDs. Removing one ID from a test layout should still produce the missingView failure naming that resource. Clicking a bound row should still dispatch action 23 with the bound entity to the onClickListener.